Erasing on the compose screen breaks the layering whenever a sticker or text is already on the photo. After an erase stroke, the flattened photo should take the old photo's place and layer, below the stickers, and each sticker should stay where it was. Today the result can end up above the stickers, a sticker can be moved, and the layer list does not match the images. Adding and then deleting extra base images also leaves stray layers behind. Every base image should have exactly one layer, and an erase should leave one image and one layer.

In `PhotoSorterView.init`, the first check lets every `ImageObject` and every `TextObject` through, so each image is simply added to the end of `mImages`, base photos included. The layer branch then gives a new layer the position `getLayers().size() - 1`. By the rule in the comment there, the first two layers both get position 0. The image itself never gets its layer's position, so `delete` probably cannot match an image to its layer. That would explain why layers pile up after extra base images are added and removed.

`handleTouchUpErase` renders the base images and the erase path into one bitmap. It draws onto that canvas any text objects it meets before the first non-sticker image, removes only that first non-sticker image, and then calls `init` with the result. Because `init` appends, the new photo lands after the sticker and is drawn on top of it. The load call that follows expects the newest image to be the sticker-flagged one at the end. That is probably what moves a sticker to 0,0. Any other base image, and the text already baked into the bitmap, stay in the list, and the old layer is not cleaned up.

I could keep the append and reorder things in the erase handler only. But `init` is where the order is decided, so I would rather have `init` itself put text and stickers on top and a base image before the first sticker. The new layer gets the next position, the number of existing layers, and the image records that position so `delete` can find its layer. Erase then removes, from the end backwards, every text object and every non-sticker image. It removes base images through `delete` so their layers go with them, because the flattened bitmap now holds all of them. The load after `init` has to look for the non-sticker image, and the comment about call order needs to say so.

While reading the erase draw path I also noticed `canvas.drawColor(bgColor, PorterDuff.Mode.DST)`. That mode leaves the destination unchanged, so the call does nothing. `DST_OVER` fills the background behind what is already drawn, which is probably what was meant, so I am switching to it. The insertion before the first sticker has to handle a list that has no sticker at all; in that case the image should go at the end. Walking backwards while removing keeps the indexes valid. Stickers must not be touched.

Other callers of `init` and `delete` still need a look. Anything that assumed base images sit at the end of `mImages`, or that layer positions start from the old count-minus-one scheme, could change behaviour.

In the test, the erase test should add a text sticker through the Text button before the stroke. After the stroke it should assert two images, the same sticker object still at index 1, its centre X unchanged, and a layer count of one. A separate test should add two extra base images and delete them, then check that the layers list is back to just the photo's layer. It should then add one base image again, erase, and expect one image and one layer. The text-adding steps move into a shared helper that the double-tap delete test also uses.